In the doctor profile screen, the value used to size the photo and video thumbnail cards is named as if it were the device's width, when it is actually the side length of one square card: the screen width divided by 3.5. Anyone reading the layout code for the six cards is misled into thinking each card is set to the full screen width. I'd like the name to say what the value really is, so the sizing logic reads correctly. On-screen behaviour should not change at all.

The fragment computes one integer early on, `(int) (mScreenWidth / 3.5f)`, and stores it in a local called `deviceWidth`. The comment right above it already explains the intent. Each photo and video card is a square whose side is the screen width over 3.5, so three cards fit on a row with room for the "+N" label. That value is then written into `params.height` and `params.width` for `mImage1Card`, `mImage2Card`, `mImage3Card`, `mVideo1Card`, `mVideo2Card` and `mVideo3Card`, each inside its `photos.size() >= n` or `videos.size() >= n` branch.

The problem is only the name. `deviceWidth` reads like the raw display width, which sits badly next to a line that assigns it to a card's width. A reader skimming the six blocks could reasonably think every thumbnail is as wide as the screen, or suspect a bug. The field `mScreenWidth` already holds the real device dimension, so the local name duplicates the wrong concept and hides the one it actually represents.

I'll rename the local to `cardSize`. It covers both dimensions of a square, which suits a value assigned to height and width alike. I considered alternatives. Moving the sizing into a helper that takes a card view would cut the repetition, but that is a larger structural change than the naming problem calls for. Promoting the value to a field isn't justified either, since it is only used within this method. So the computation, the `3.5f` divisor and the integer truncation all stay exactly as they are. Only the identifier changes, at its declaration and at the twelve assignment sites.

I need to make sure every use is renamed, or the method won't compile. That means both the height and width lines for all three image cards and all three video cards. I should also check the rest of the method for any other reference to `deviceWidth` and confirm no other variable in scope is already called `cardSize`. Since the variable is a method local, nothing outside this method can depend on the old name, and no other file needs to change.

Behaviour is identical by construction. The same expression feeds the same `LinearLayout.LayoutParams` fields, and the branches guarded by the photo and video counts are untouched. The edge cases (fewer than three photos or videos, the "+N" overflow label, the click listeners, the `Utils.loadImage` calls with `R.drawable.place_holder`) keep following the same paths.

There's little for a test to pin down beyond what already holds. A layout check could confirm that, with at least one photo and one video, the first card's width and height both equal `mScreenWidth / 3.5` truncated to an int, for example 308 on a 1080-wide screen as the comment notes. It could also confirm that the width and height stay equal. That guards against anyone later mistaking the value for the full screen width again.